The order-grabbing settings presenter names the ID it takes `branchId` in both the load and save methods. The setting probably belongs to a driver, so the name misleads anyone reading or calling the presenter. The parameters should be named for the driver they identify, with no change in behavior.

`OrderSettingPresenter.loadOrderSetting` and `saveOrderSetting` each take a `Long branchId`. They pass it straight to `model.queryOrderSetting` and `model.saveOrderSetting`, along with a `ResultCallback`, and the save also passes the setting bean. The value is probably a driver's ID, so the name `branchId` makes it look like callers should pass a branch identifier. That is how a wrong ID ends up being sent.

The fix is to rename the parameter to `driverId` in both methods and in the two places it is forwarded to the model. The null-view guard, `showLoading`, and the callback flow all stay as they are. Because the parameter type and position don't change, callers keep compiling. Even so, I still need to check what each call site actually passes. I should also check the model's own parameter names, since matching them there would keep things consistent. A test only needs to confirm that the ID given to the presenter arrives unchanged at the matching model method.